The permission helper for the main screen still calls storage callbacks with names like onStorageGranted and onStorageDenied. The main activity's update-check flow now uses its own names for the granted, rationale, denied and never-ask-again cases. Because of that mismatch, the helper no longer lines up with the activity. Each outcome of the storage permission request needs to reach the matching update-flow method again, so that the update check runs, or is declined, as intended.

MainPermissionHelper asks for storagePermissions and sends each result to a method on MainActivity. If the permissions are already held, it calls onStorageGranted. If a rationale should be shown, it calls showStorageRationale with a MainPermissionRequest. After the request returns, it calls onStorageGranted, onStorageNeverAskAgain or onStorageDenied. The MainPermissionRequest cancel path also calls onStorageDenied. The activity's permission methods are probably now checkUpdateWithPermission, showUpdateRationale, onUpdatePermissionDenied and onStoragePermissionNeverAskAgain. That makes these calls stale, and the helper likely fails to compile against the activity.

I keep the helper's logic as it is and only point each call at the renamed method. The fallback below target SDK 23, the verifyPermissions check, and the use of shouldShowRequestPermissionRationale to tell "never ask again" apart from a plain denial all stay the same. I could rename the activity methods back instead, but the update-flow names describe what MainActivity actually does. The sibling helpers, MineProfilePermissionHelper and Html5PermissionHelper, are being aligned with their activities' current names in the same way. So I'm matching the helper to the activity, not the other way round. I need to update every call site, including the cancel path in the request class, which is easy to miss.

After that I still need to confirm that MainActivity defines exactly these four methods with matching signatures. showUpdateRationale has to accept a PermissionRequest. A test should check that an already-granted state triggers checkUpdateWithPermission, and that a denial with the rationale still available triggers onUpdatePermissionDenied. It should also check that a denial with no rationale left triggers onStoragePermissionNeverAskAgain, and that cancelling the rationale triggers onUpdatePermissionDenied.